The chat screen keeps receiving database updates after it is closed. Its listeners on the chat root and on the message list are never detached, so they keep the closed screen alive and keep running its callbacks. Leaving chat should stop these updates. Also, if the message load is cancelled or denied, the loading dialog currently stays on screen forever; it should go away.

In onCreate, Chat_Client attaches an anonymous ChildEventListener to root and a ValueEventListener to message_root. It discards the returned listener references. The database keeps these listeners until they are explicitly removed, and each anonymous class holds the activity. So every visit to the chat leaks a screen, and the old screen's onDataChange keeps rebuilding views that nobody sees. I will store the two listeners in fields, using the value returned by addChildEventListener and addValueEventListener. Then onDestroy can call removeEventListener on the same references before super.onDestroy.

I am choosing onDestroy over onStop because both listeners are attached once in onCreate. Detaching in onStop would leave the chat dead after returning from the background unless I also reattached them. The onCancelled callback is currently empty, which leaves the dialog spinning, so it should call dialog.dismiss(). A test should open and close the chat, push a message, and confirm the destroyed activity gets no callback. It should also force onCancelled and check that the dialog is dismissed.